The restart holder for the showFieldCard card still types its style argument as the opaque R.p_2. The compose helpers it calls now take a real Compose Modifier. This holder should use Modifier too, so the card can be rebuilt with exactly the arguments it was first given. Readers should see the real Compose type, not an unclear one.

ParamsComposeWrapper stores all nine arguments of a showFieldCard call as public final fields: title, amount, callback, subtitle, enabled, visible, icon, style and flags. Its invoke method replays them into LedgerComponents.amountField, passing the composer and F.d_2.S(this.flags | 1). The style field, the constructor parameter and the local in invoke are all typed R.p_2. That name says nothing about what the value is. Sibling holders such as FormFieldLambda, AmountCardRecomposer and DebtRowRecomposer are moving their modifier fields to androidx.compose.ui.Modifier. LedgerComponents itself now uses Modifier.Companion and the named Compose layout calls. This holder should match them.

I retype the field, the constructor parameter and the invoke local to Modifier and add its import. I keep the field name style so callers don't change. The other fields, the flags handling and the argument order stay as they are. I still need to check that amountField's style parameter is declared as Modifier, and that every place that constructs this holder passes a Modifier. A test should recompose the card and confirm the same style instance reaches amountField unchanged.